When a user picks a new profile picture, the image is copied from the content provider into a local file. If the read or write fails partway, the input and output streams are left open, leaking file descriptors and possibly leaving the file locked. Both streams should always be released, whether the copy succeeds or fails, and the user should still see the existing error toast.

Right now both streams are declared inside the try block in the image-pick result handler. `openInputStream(data.getData())` and a `FileOutputStream` on `pickedImage` are opened there, then the buffer loop copies the bytes. The only handler is a catch for `IOException` that shows a toast with the message. If `read` or `write` throws, control jumps straight to the catch, and nothing there can reach the streams because they are scoped to the try. I need to check whether the success path closes them explicitly in the stretch before the Glide load. Even if it does, the failure path leaks them. A failed `new FileOutputStream` also leaves the already-open input stream dangling.

The fix is to move both declarations above the try, initialised to null, and close them in a finally. Either stream may still be null at that point, for example when `openInputStream` throws or returns null. A `close()` that throws must not hide the original error or stop the second stream from closing. So I'll add a small static helper that skips null and swallows the `IOException` from close. That avoids two nested try/catch blocks in the finally. If the project's minimum API level allows it, try-with-resources would be neater, but the helper works regardless. Closing a stream that the success path already closed is harmless. A test should force a read failure and check that both streams end up closed and the toast still appears.